The scorched magma cube renderer carries redundant explicit float casts on the integer cube size wherever it mixes the size with float arithmetic. This covers the shadow radius in the render method and the squish and scale in the pre-render scale step. The casts add noise and make the size-dependent math harder to read. The goal is cleaner expressions with exactly the same on-screen shadow, squish and scale.

Right now `m_7392_` sets `f_114477_` to 0.25F times `(float)entity.m_33632_()`. `m_7546_` divides the interpolated squish from `Mth.m_14179_` by `(float)size * 0.5F + 1.0F`. It then scales the pose stack by `invSquish * (float)size` on the x and z axes and by `1.0F / invSquish * (float)size` on the y axis. In every one of these expressions the int `size` is already multiplied by a float operand. Java's binary numeric promotion widens it to float anyway, so each cast is pure noise.

I'll drop the casts and leave operand order and grouping as they are. The evaluation then stays identical, including the left-to-right order in `1.0F / invSquish * size`. I'm not rewriting the formulas or caching a float size, because the point is a readability cleanup and not a behaviour change. The one thing to check is that no expression would turn into pure int arithmetic once its cast is gone. `size * 0.5F` is safe because `0.5F` is a float. The shadow product is safe because `0.25F` is a float. Any test should pin the shadow radius, for example 1.0 at size 4, and the scale factors for a few sizes, and confirm they are unchanged.